The FTP helper breaks when folders have non-ASCII names. Uploading, downloading, copying or moving into or out of a directory such as "/报表" fails or goes to the wrong place, even though Chinese file names already work. Copying also corrupts binary content: a file holding CR/LF bytes, such as a PNG, arrives altered, and downloads have the same risk. The 50-second connect timeout also does not seem to apply to the initial connection. All four jobs should handle Chinese directory names and keep file bytes exactly, because these files are business documents and images.

Right now the connection method calls `connect` and `login` first and only then calls `setConnectTimeout(50000)`. A timeout set after the socket is already open cannot limit that connect, so a server that never answers can hang for longer than we intend. The fix is to set the timeout on the new `FTPClient` before `connect`. The rest of that method, including the UTF-8 control encoding, can stay as it is.

The directory-name failures come from an inconsistency. File names taken from `ftpFile.getName()` already go through `changeStringCharset` before `retrieveFile`, `storeFile` and `rename`. The directory arguments are passed raw: `ftpFilePath`, `ftpPath`, `oldPath`, `newPath`, `oldFtpPath` and `newFtpPath`. That method probably converts a Java string into the byte form this server expects, and ASCII names come through unchanged, which would explain why "/cn" works and "/报表" does not. So every directory string that reaches the server needs to go through the same conversion. That covers `changeWorkingDirectory`, `makeDirectory`, and the paths built with `FileUtils.joinPath` in copy and move. The joined paths matter most, because they already combine an encoded file name with a raw directory. A full path made of half-converted parts will never match, so both halves have to be converted. The local path used with `new File` stays as it is, since it never reaches the server.

The byte corruption has a separate cause. In the copy method, `setFileType(BINARY_FILE_TYPE)` is called only after `retrieveFile`, just before `storeFile`. The read therefore happens in the default ASCII type, where line endings can be rewritten. A "\r\n" payload comes back changed into the `ByteArrayOutputStream` and is then stored faithfully in binary, so the damage is already done. I move the call to before the retrieve. The store happens in the same session after it, so binary still applies there. The download path never sets the file type at all, so I set binary next to `enterLocalPassiveMode`, before `listFiles` and the transfer.

I could set binary once in the connection method, next to the control encoding, since the type persists for the session. But upload already sets it right before its transfer, and the copy bug happened exactly because the setting sat far from the read that needed it. So I keep it next to each transfer, which makes each job correct no matter what ran before it on the same client.

A few cases need care. Move changes into `newFtpPath` to test whether it exists, creates it if not, then changes back into `oldFtpPath` before listing. All three calls must use the converted name, or the final change back silently fails and we list the wrong directory. In copy, `makeDirectory(newPath)` runs inside the per-file loop, so it is repeated for each file found. That stays as it is, and it now just receives the converted name. Upload's create-then-enter-again sequence also needs the converted name in all three places.

The tests should pin this down. A file containing only "\r\n" should survive `downloadFtpFile` and `copyFile` byte for byte. A single run with Chinese folder names should do upload into "/报表", download back, copy to "/副本", and move to "/归档", then check that the content "金额" is intact at the final location. Together these cover every place where a directory name now goes through the conversion.